In the store configuration screen, the two bottom-sheet pickers for store type and store price type keep their target TextViews in local variables named as if they held a payment method. That misleads anyone reading or editing these dialogs. The variables should be named after what they actually show, with no change to how either dialog behaves.

Both storeTypeDialog and storePriceTypeDialog copy the same pattern. Each looks up a TextView (tv_store_type or tv_store_type_price), stores it in a local called paymentText, and sets its text to the chosen entry from R.array.store_type or R.array.store_price_type. Nothing here is a payment method, so the name is probably left over from a copied payment dialog. Because the two functions use the same misleading name for different views, it is easy to confuse them when changing one.

I'll rename the locals to storeTypeText and priceTypeText so each name matches its view id and its string array. The names stay local, so only the declaration and the one assignment inside the listItemsSingleChoice callback change in each function. Behaviour should stay the same: storeType and storePriceType are still set to index+1, and the percentage/flat option handling is untouched. Both dialog titles still use R.string.payment_method, which probably deserves a separate look, but I'm not changing titles here. There is no behaviour to test beyond what already exists. A quick manual check that each picker still updates its own label is enough.